Several custom views read their XML attributes from the TypedArray by bare numeric index. OrderDetailsBottomButton, for example, assumes index 1 is the image and index 0 is the title. If an attribute is added, removed or reordered in the styleable declaration, these views silently read the wrong values or fall back to their defaults. Each attribute should be read by its own identity, so that the declaration's order no longer matters.

In OrderDetailsBottomButton the constructor calls getResourceId(1, R.mipmap.demand_close) for the image and getString(0) for the title. A comment records that index mapping by hand. The numbers are not tied to the declaration, which is probably sorted alphabetically by the generator, so any change to the attributes breaks the mapping without any warning. The generated R.styleable.OrderDetailsBottomButton_orderDetailsBottomButton_imgResId and _title constants follow the declaration automatically. I'll use those at every read site, including the repeated second reads inside the else branches, and drop the comment that describes the index order. I'm not restructuring the duplicate reads. The fallbacks stay: demand_close for the image and "关闭订单" for a missing or empty title. The attrs == null path stays untouched, and recycle() still runs after all the reads.

The same bare-index pattern exists in CommonUserId, CommonOrderState, MsgListItem, CommonRMBText and OrderDetailsItem, so they get the same treatment. The constant names have to match the attrs declarations exactly, and that still needs a check. A test should inflate each view from XML with both attributes set and confirm that the image and title land on the right widgets. It should also cover a layout with the title omitted or empty, which must show "关闭订单".